The buffer cap in AbrAwareLoadControl converts abr.targetBuffer from seconds to microseconds through opaque helper calls (t90.c_2.E, t90.e_2.C, t90.f_2.SECONDS) whose meaning is unclear. The check should read plainly and compute the same microsecond limit, so the loading rule is easy to verify and maintain.

Right now shouldContinueLoading returns true only when the delegate loadControl agrees and parameters.bufferedDurationUs is strictly less than a limit derived from abr.targetBuffer. That limit comes from chaining t90.e_2.C with t90.f_2.SECONDS and then t90.c_2.E. From the names and usage this probably builds a duration in seconds and reads it back in microseconds, but the names are unclear, and I can't easily confirm the unit handling at a glance. Since the helpers look like a duration API anyway, I'll use kotlin.time directly: toDuration(DurationUnit.SECONDS).inWholeMicroseconds says exactly what it does.

Behavior should stay the same. The strict less-than comparison stays. abr.targetBuffer is still read on every call. The && with the delegate stays, so the delegate can still stop loading. I still need to check the type of abr.targetBuffer, because toDuration exists for Int, Long and Double, and a fractional Double has to keep its sub-second part. A test should pin a few values right at the boundary, such as bufferedDurationUs equal to and just below targetBuffer × 1,000,000. It should also cover the delegate returning false.